In the wishlist screen, every time a row is bound, including when it is recycled while scrolling, another observer is registered on the view model's wishLists. Old observers stay attached and still carry the product id they were created with, so a recycled row can react to updates for products it no longer shows. Observers also pile up. Separately, the struck-through original price wipes out the label's other paint flags. Each row should respond only to its current product, and the label should keep its other paint flags.

Right now the bind code in WishlistItemHolder calls viewModel.wishLists.observe with a new AdapterLifecycleOwner and a new WishlistObserver built from finalProductId. Nothing ever detaches the earlier one. Because a holder is rebound many times as the RecyclerView recycles it, each rebind adds one more observer. Every stale observer still points at this holder but holds an old product id, so when wishLists changes, the row can be updated for products it no longer displays. I'll keep a wishlistObserver field on the holder. On each bind I remove the previous observer from wishLists, then register a new one and store it in that field. On the first bind the field is null. That null is passed to removeObserver, and I still need to confirm LiveData accepts it without throwing. Reusing one observer and swapping its product id would also work, but replacing it keeps the captured-id model the existing comment describes. The new AdapterLifecycleOwner created on every bind is unchanged, and I haven't checked whether it matters.

For lblItemOriginalPrice, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag on the label, for example anti-aliasing. I'll OR the strike-through into the existing flags instead. A test should bind one holder to two products in a row and check that only one observer reacts, using the second product's id. It should also check that the label's other paint flags survive a bind.